The base repository class does not compile against the shared Java utilities: it reads the application instance and calls the bean parser in ways the Kotlin compiler rejects. It needs to build again so every repository's cached GET requests and response parsing work.

The offline check reads `BaseApplication.instance`. The other utilities, `ConfigManager` and `ScreenUtil`, reach the application through the static `BaseApplication.getInstance()`. Kotlin only offers property syntax for instance getters, not static ones, so `.instance` does not resolve. I will call `getInstance()` directly. I will not add a Kotlin-friendly static field to `BaseApplication`, because the Java callers already use the getter and one access path is enough. If the instance is null, `NetworkUtils.isNetworkAvailable` returns false, so the request quietly falls back to `CacheMode.ONLYCACHE`. That is acceptable, but worth knowing.

In the fallback branch, `HouGardenHttpUtils.getBean(data, valueType, false)` is probably a generic Java method. Its result only flows into `?.let` and a cast to `Any?`, so Kotlin has nothing to infer the type parameter from. Passing `<Any>` explicitly settles it without changing what gets posted. A test should check three things: the class compiles, having no network forces cache-only, and a body that cannot be parsed still takes the error path rather than posting a value.